The fullscreen click handler for the autoplay preview no longer compiles against the reworked API and tracking packages. The old channel and tracking types it imports have moved or been renamed. The main page's overlay view may also be absent, and then expanding the player crashes. The handler should build again and should expand the player safely whether or not the overlay exists.

Right now FullscreenClickListener imports api.Channel and tracking.Analytics. It reads container.playingChannel.tracking as a Channel.Tracking. Before unmuting, it calls setVisibility(0) on MainPage's playerOverlayView unconditionally. Elsewhere, the tracking data now lives in ContentItem.TrackingInfo, which PromptActionRunnable, TaskRunnable and UriSchemeHandler all use. Analytics now comes from app.ads.tracking. So this file has to follow those types, or it won't compile. I'll switch the import to api.ContentItem, type the local as ContentItem.TrackingInfo, and import Analytics from its new package. I'm keeping the existing usage and not inventing an adapter, because the other callers already pass TrackingInfo directly.

MainPage's overlay field is now overlayView, and I can't assume it is always created. So I'll null-check it before making it visible rather than letting a NullPointerException abort the fullscreen transition. The rest of the flow stays exactly as it is: re-parenting mPlayerRelativeLayout into mPlayerContainerExpand, sending "unMutePlayer", and resetting titles. I still need to confirm that playingChannel.tracking is actually declared as ContentItem.TrackingInfo. A test should cover two cases: tapping fullscreen when overlayView is null still expands and unmutes, and when it is present it becomes visible.